When several threads request the inner provider at the same moment, InnerHelper can load and instantiate the provider implementation more than once. It can also hand a thread a delegate that is not fully published. The provider should be created exactly once, and every caller should see that same instance.

Right now the getter checks `delegate` outside any lock and returns it if it is set. Otherwise it enters `synchronized (AdSDK.class)` and unconditionally loads `InnerProviderImpl` through the `AdSDKClassLoadManager` class loader, then assigns the result. Two threads that both see null before the lock will each create an instance in turn, and the second one overwrites the first. On top of that, the field is a plain non-volatile reference, so a thread on the unlocked fast path has no happens-before guarantee with the thread that wrote it and could observe a partially constructed object.

The fix is proper double-checked locking. I'll re-test `delegate` after acquiring the lock and make the field `volatile`. I'm keeping the existing lock object and fast path rather than synchronizing the whole method, so readers stay lock-free after initialization. The failure path inside the try block keeps its current behavior. A test should race many threads through the getter and assert that they all receive the same instance and that the class is instantiated only once.